The articles request code uses one-letter or misleading names. The constructor's listener arguments are `l` and `ll`, the POST parameter map is `m`, and the image query suffix is called `baseUrl` or `url`, though it is neither. Rename these so the code says what each value holds, with no change in behaviour.

In `ArticlesRequest`, the constructor takes `l` and `ll` and passes them straight to the `JsonArrayRequest` super constructor. `getParams` builds a `HashMap` named `m` holding "p" and "country". Those names tell a reader nothing. I'll rename them to `listener`, `errorListener` and `params`. These are local and parameter names only. Callers pass arguments by position, so nothing outside this class needs to change for this part.

The same confusion runs through the related files. `GraphsFragment` builds a string called `url` that the comments say is only a query string. `ArticlesResponseListener` stores it as `baseUrl` and appends it to each image URL. Calling it `imageQuery` in both places matches what it does. I'm keeping to renames and leaving the logic alone. A test, if one is wanted, should only confirm that the request parameters and the built image URLs are the same as before.